On the modify history detail screen, a tapped post version shows once. If the screen is rotated, or the user comes back to it from the back stack, the version is no longer loaded, so the shimmer or an empty view stays. The version and its edit time should show again every time the view is rebuilt.

Right now, onViewCreated reads the RequestCommtHstrR001 extra from the Intent held in the fragment's arguments and dispatches FetchModifyHistoryDetail through the view model. Right after that, it calls intent.removeExtra(paramKey). Because that Intent is the same object stored in the arguments, the request is gone the next time onViewCreated runs on those arguments. The existing comment gives this as the point: stop a second fetch. The side effect is that a recreated view, after rotation or coming back from the back stack, gets no request. It never fetches, and nothing draws the version. That is the bug.

I'll stop removing the extra and leave the request in the arguments, so every new view fetches the detail again. I'll replace the old comment with one that explains why the request stays. Re-fetching is a cheap read, and it is simpler than trying to work out whether the view model still has the data from before. A test should open the detail with the request and wait until the shimmer is hidden and the edit date "2024-01-05" appears. It should then recreate the activity and check that the same state appears again.